The click handlers in moreInfoDialog, and in the other dialogs and activities, take a parameter named arg0. That name says nothing about what it holds and makes the listeners harder to read. They should use the conventional Android parameter names, with no change in behaviour.

In moreInfoDialog the contact, cancel and ok buttons each have an anonymous View.OnClickListener whose onClick takes a parameter called arg0. None of the three bodies reads that parameter. The contact handler launches ContactPickerLauncher, cancel calls finish(), and ok reads the currency name and a new id from AppGlobals.dbHelper. Renaming arg0 to v is therefore purely cosmetic, and v is the name the Android documentation and IDE templates use for onClick. I'm keeping the anonymous classes rather than turning them into lambdas, because that would be a larger change than a naming cleanup and would depend on the project's Java level, which I haven't confirmed.

The same rename goes into the other listeners: UpdatInfoDialog, and mainAccountsActivity's button handlers. There, the ViewPager callbacks also get meaningful names: position, positionOffset, positionOffsetPixels and state. In onPageSelected the body actually reads the parameter, so the index into tabTitles has to be updated to the new name or it won't compile. Some other listeners in the project probably still need the same treatment. No new test is needed. A clean build plus the existing behaviour staying identical is enough.